The screens in the ROM market talk to each other through intent extras, and every key and value is a hand-typed string literal. Examples are "KEY_TITLE_NAME_ID", "KEY_ROM_TYPE_CODE", "order", the platform code "gba", the game type ids "1" to "6", and the bios file name. The same literals are repeated in the category grid, the list screen, the rank grid, the tab host and the type-name lookup. A typo on either side fails silently. The extra reads as its default, or a category shows as "other". All these names should live in one shared place that every screen uses.

In the category grid, TypeGridAct reads its title with getIntExtra("KEY_TITLE_NAME_ID", R.string.app_name) and sets romTypeCode to the literal "gba". On each creation it copies R.raw.gba_bios to "gba_bios.bin". It builds six GridItemType tiles whose game type ids are the strings "1" to "6". When a tile is clicked, it puts "KEY_TITLE_NAME_ID", "KEY_GAME_TYPE_ID" and "KEY_ROM_TYPE_CODE" on an intent for AppListAct. AppListAct reads those same keys back as literals. LetterManager.getTypeNameById turns "1" to "6" back into type names. Nothing ties the two ends together except identical spelling.

The problem is duplication, not wrong behaviour. A key written in one activity and read in another is a contract. Today that contract is kept only by copy-paste. The same holds for the game type ids. If one tile's id and LetterManager's comparison drift apart, that type silently falls through to R.string.type_other. I want one class in com.pelrevel.core, Const, that holds the extra keys, the tab ids, the emulator codes, the type ids and the asset file names. Every caller should refer to it instead of retyping strings. I prefer this to an enum for the type ids because the ids travel as plain String extras and are compared with equals. Constant strings keep every signature as it is.

The main risk is value drift. Each constant must equal the literal it replaces exactly: "1" for shooting through "6" for action, "gba", "gba_bios.bin", "gba.apk", "order", and the tab keys. Otherwise an old reader and a new writer, or data already keyed by those strings, stop matching. The "downNum" value stays a literal for now, since no constant is planned for it. The athletics constant is spelled VALUE_TYPE_athletics. That mixed case is unclear, but I use it the same way everywhere so the references agree.

The switch cannot be partial, so the same replacement goes into AppListAct, RankGridAct, MainGridAct, IndexActivity, AppHelpAct, BaseTitleActivity and LetterManager. A screen still reading "order" while another writes through the constant is fine only if the values match, and the point is to stop relying on that. BaseTitleActivity is in the same package as Const, so it needs no import. The other files except AppListAct each gain an import of com.pelrevel.core.Const. The comment in IndexActivity still spells "KEY_TAB_2" in prose, which is harmless.

A test should pin each constant to its former string, so a later edit to Const cannot quietly break the extras. A second check should start AppListAct from a TypeGridAct tile and confirm that the title id, the game type id and the ROM type code arrive. A last check should confirm that LetterManager maps every tile's id to its own type name rather than to type_other.